In the activity class TotalVideodownlaoderapps, the field holding the header title TextView is named `header_back`, which reads like the back button. It should carry a name that matches its role, so the code is easier to follow and the title view is not confused with the back control.

Right now the activity looks up `R.id.title`, stores it in a TextView field called `header_back`, and sets its text to "My Videos". Just below, `b_back` holds the actual back Button from `R.id.back`. With both names suggesting "back", a reader can easily mix up which view gets the title and which gets the click listener. I'll rename the field to `header_title` so it mirrors the resource id it is bound to. This is a pure rename, so behavior does not change: the same view is found and given the same text.

The field is probably private in use, but I still need to search the rest of the class for any other reference to `header_back` and update it too, or compilation breaks. No new test is needed beyond confirming the build succeeds and the screen still shows "My Videos" in its header.